In the device manager screen, a few fixed info rows build their text with pointless string templates around literal numbers, and the small action button passes a default `Modifier` to its `Text` for no reason. Clean these up so the code reads plainly. The displayed text and behaviour must stay exactly the same.

In `DeviceManagerScreen`, the pause-time, control-command-interval and send-interval rows interpolate constant numbers, as in `"${160}毫秒"` and `"${20}毫秒"`. That wraps a literal in a template expression and produces the same string as writing the number directly. It reads as if a setting were being injected when nothing is, and linters flag it as a redundant template. I'll write them as plain literals. I'm leaving the fragment-size row alone: its `${160 * 1024}` does a real computation, and the comment beside it explains it. In `ActionBtn`, `Text(..., modifier = Modifier)` just restates the default parameter, so dropping the argument changes nothing.

Nothing else needs to change, since no names or signatures move. Any test only needs to confirm the rows still render "160毫秒" and "20毫秒" and that the button labels look the same as before.